In OutstandingBills, the code that opens ValidateBills uses one-letter locals: `in` for the Intent and `b` for the Bundle. This happens in two places. These names are hard to read and do not match the descriptive naming wanted across the screens. Rename them to clear names. Navigation behaviour and the extras passed must stay exactly the same.

Today, OutstandingBills opens ValidateBills from two places. The first is the path where userSession holds a non-empty "BiometricToken". The second is inside the success branch of a response callback, where getErrorCode() equals "0" (ignoring case). Both paths build an Intent named `in` and a Bundle named `b`. They put a serializable list under the key "list" (billsByIndex in one path, itemsList in the other), attach the bundle, and call startActivity. The names say nothing, and `in` reads like a keyword. I am renaming them to `intent` and `bundle`, which matches how the navigation code in the other screens is being renamed.

This is purely a readability change. The key "list", the target class, the values passed and the order of calls all stay exactly as they are. That matters because ValidateBills probably reads the extra under that key. I need to make sure the new names do not shadow or collide with any other local or field named `intent` or `bundle` in those scopes, including inside the anonymous callback. A navigation test for both paths should still confirm that ValidateBills receives the list under "list".